The comment XML helper's public methods have unclear numbered names: toXml2, parse3 and parse2. Callers, including the template loading code and the round-trip test, have to remember which number does what. The API should use plain names, toXml and parse, with parse overloaded for the untyped and typed cases.

CommentXml now exposes toXml2, which serializes through XmlSupporter with the shared CommentPropAdapter. It also exposes parse3(InputStream) and parse2(InputStream, Class<T>), which both parse with the "clmt" namespace, one untyped and one typed. The numeric suffixes carry no meaning. The two parse methods have different parameter lists, so they can share the name parse as overloads with no ambiguity. toXml is likewise free to use. I am renaming these rather than adding wrapper aliases, because keeping both sets of names would leave the confusing ones in circulation.

The renames are only worth it if every caller moves with them. TempletManager.parse calls parse2 in its doc branch and must switch to the typed parse overload. The round-trip test in CommentXmlTest needs all its calls updated. It should still check that the untyped parse returns a Comments object, and that both the untyped and typed results match the content, author and update time. Re-serializing either result with toXml should give the same XML string. I still need to search the project for any other callers of the old names.